The edge panel views still depend on helper types with meaningless short names. The widget panel view keeps its action listener as an `nj2`, creates its widget host as a `vz2`, and gets its stored style through a `pz2`. Anyone reading the view has to open each class to learn what it does, and the view's own comments refer to those opaque names. The wanted result is the same behaviour under names that say what each type is for: the host the panel reports to, the widget host, and the consumer that applies the panel's settings. The other edge views need the same treatment.

The widget panel view is wired to three helpers. One is the listener it reports edit clicks to, which onClick casts to EdgeView before calling u(). One is the AppWidgetHost subclass it builds with host id 6868686, the same id the fragments use. The last is the Consumer it subscribes to the stored settings stream for edgeModel.l. All three go by short names like nj2, vz2 and pz2. The view behaves correctly. The trouble is only that its field types, the setActionEvent signature and its doc comments carry no meaning.

I am renaming the types rather than wrapping them or adding comments at each use, because the same names recur in every edge view. The calendar, record and dual-app views all hold an nj2 actionListener and take one in setActionEvent. Renaming at the source fixes every caller at once. nj2 becomes EdgePanelHost, since it is the thing a panel reports to. vz2 becomes EdgeWidgetHost. pz2 becomes WidgetPanelSettingsConsumer, because it consumes the rj2 settings: it sets the round view's background and side, the edit button's colour and size, then reloads the edge's widgets and re-adds their views. The helpers the other views use get the same treatment where they are touched, such as the calendar adapter, event and style consumer and the recorder runnables.

The renames are mechanical, but every import and reference has to move together or the build breaks. That covers the imports in each view, the field types, the setActionEvent parameters, the `implements` clauses that name an inner interface like the calendar adapter's `a`, and the casts inside the consumer to EdgeWidgetHost. The comments need updating too. One says results arrive through pz2. Another says the cast throws for any other nj2. Both should name the new types so they stay true. Nothing about behaviour should shift: the host id, the subscribe and observe schedulers, and the EdgeView cast all stay as they are. That means the cast still assumes the listener is an EdgeView, and I am not changing that here.

No new behaviour needs a test. The real check is that the project compiles with no stale references to the old names anywhere. Beyond that, a smoke check should confirm two things: the widget panel still restyles and lists its widgets when settings are stored, and the edit button still reaches the EdgeView.